Typing something non-numeric into a TOC entry's page-number cell throws an uncaught NumberFormatException instead of telling the user what is wrong. Non-numeric input should get the same "section Page index must be in 1 ~ N" message that out-of-range numbers already get, so the edit is rejected cleanly.

Right now `setValueAt` in `TocTableModel`, for column 2, first rejects an empty section name and then looks up `totalPage` with `findSectionPages`. It then parses the input with `Integer.parseInt(aValue.toString().trim())`. Inputs like "abc", an empty string or "3.5" throw out of the model, probably to the Swing event thread, and the user gets no dialog. Numeric input is already checked with `totalPage == -1 || modifyNo <= 0 || modifyNo > totalPage`, which shows the range message and returns.

Rather than adding a second dialog in a catch block, I catch `NumberFormatException` and set `modifyNo` to 0. The existing `modifyNo <= 0` branch then handles it, so bad input and out-of-range input share one message and one early return. I also update the comment so it says this. A test should check that non-numeric text, empty text and an out-of-range number each leave the stored value unchanged, and that entering 3 in a large enough section still stores "2".